In the print-task handling of BluetoothPrintThread, the local variable holding the task's content type is spelled `conteType`. It is a misspelling of "contentType", the field it copies from. It shows up in every branch of the dispatch chain: byte array, output stream, command string, table layout, the two image modes and the unsupported-type fallback. The typo makes the branching harder to read and search, and it does not match the field name. Please correct the spelling everywhere in that method. Behaviour must not change at all. Every content type should still go down exactly the same path as it does today.

The run loop sets `isPrinting` and then copies `task.contentType` into a local named `conteType`. An if/else chain then branches on it. Type 0 handles a byte array, type 1 a stream string, type 3 a LayoutConfig table, and type 2 a command string. Any value that is neither 4 nor 5 logs "CLASSIC: 不支持的打印类型" and sets `res` to false. Type 4 with a Bitmap payload is handled next, and type 5 last. The local is only a misspelled name for the field. Nothing else is wrong, so the fix is purely a rename.

I am renaming the local to `contentType` rather than removing it and reading `task.contentType` in every condition. That would also work, but it touches more of each line and moves away from the existing pattern of taking a snapshot once. A plain rename keeps each condition identical apart from the identifier. The new name shadows nothing in the branches, because the field is always reached through `task.` and never bare. It is still worth a quick check that no other local or field in the enclosing scope is already called `contentType`. I need every occurrence, and that includes the compound condition `!= 4 && != 5` and the `== 4 && task.payload instanceof Bitmap` check. If I miss one, the compiler flags it, so nothing can slip through silently.

The order of the branches and their comparisons must stay exactly as they are. That order matters: the "other types" check sits before the type 4 and type 5 branches, so 4 and 5 get past it only by being excluded. No other file refers to this local, so nothing else needs to change. There is nothing new for a test to pin down. An existing dispatch test, if there is one, should still pass: one task per content type 0 to 5, plus one unsupported value that returns false.